Several names in the bank GUI class mislead readers. The per-player page map is called `historyPage`, but the transfer player list stores and reads its page there as well. A local variable in the loan screen is called `repayDays2` even though there is no first one. The helper that opens an inventory is called `player`, which looks like a getter or a variable. I want these names to say what they actually hold or do, and the shared page behaviour to stay exactly as it is. Only the names and the comment mentioning the map should change.

Today `BankGUI` keeps a `Map<UUID, Integer>` named `historyPage`. The comment above it says that both the history screen and the transfer player list store their current page in it, and that the value belongs to whichever screen was opened last. `openHistory` writes to it. The HISTORY branch of the click handler reads it. `openTransferPlayer` writes to it just before it opens the inventory. `handleTransferPlayerClick` and the Back button in `handleTransferAmountClick` both read it. Anyone who sees the name first will assume it belongs to the history screen alone and will misread the transfer code. That is the whole problem: the behaviour is correct, but the name hides the sharing.

I considered splitting the map into two, one for history and one for the transfer list. That would change behaviour, though, and the comment deliberately documents that the two screens share a single slot. So I rename the field to `currentPage`, which describes what it holds without tying it to one screen. I also update every read and write: the two writes in `openHistory` and `openTransferPlayer`, and the three `getOrDefault` calls in the HISTORY branch, `handleTransferPlayerClick` and `handleTransferAmountClick`. The comment in `openTransferPlayer` that says the page is recorded in `historyPage` must change too, or it will point at a field that no longer exists.

The loan screen has a loop over the fixed amounts that declares `repayDays2` from `getRepaymentDays()`. The name suggests a leftover from an earlier `repayDays`. Before renaming it I need to be sure no other `repayDays` is in scope in that method, or the compiler will report a duplicate. The uses I need to change are the total calculation and the lore line showing the repayment estimate. The formula itself and the worked example in the comment (10000 at 0.5% for 7 days gives 10350) stay as they are. Renaming touches only the identifier.

The private helper `player(Player, Inventory)` just calls `player.openInventory(inv)`. The comment beside it already calls it an openInventory shortcut, so `openInventory` is the obvious name. It does not clash with Bukkit's method, because that one is called on the `Player` object, not on `BankGUI`. The caller in `openTransferPlayer` has to switch to the new name. Other methods in the class may call the old helper too, so I should search the class for any remaining `player(` calls that mean the helper rather than a parameter. The compiler will catch any I miss, because the old method will no longer exist.

The change is meant to be behaviour-neutral, so the edge cases are the existing ones, and I must not alter them. If a player opens the history on page 2 and then the transfer list, the list overwrites the stored page. The stored value still belongs to whichever screen was opened last. The default of 0 from `getOrDefault` is unchanged, and so is the `page > 0` guard on the previous-page button.

For testing, a build proves the rename is complete. A behavioural check should confirm that paging through history still moves forward and back correctly. It should also confirm that opening the transfer list on a later page, choosing a player and pressing Back on the amount screen (slot 45) returns to the same list page. Finally, the loan estimate lore should still show the configured repayment day count and the same rounded total as before.